The transfer-mobile Hilt fragment base still builds its fragment context wrappers directly and uses the older viewmodel factory helper. Meanwhile the other Hilt fragment bases (cash success, forgot-password binding, transfer dialog) are being moved onto Hilt's own context-wrapper creation path and the renamed factory helper. This base should match them, so that every Hilt fragment base wraps contexts and supplies injected ViewModels the same way and stays consistent as the shared helpers are renamed.

Right now TransferMobileHiltFragment builds a wrapper with new ViewComponentManager.FragmentContextWrapper in two places. One is onGetLayoutInflater, where the inflater is cloned so inflated views see the fragment's component. The other is initializeComponentContext, which builds componentContext once from super.getContext() and reads disableGetContextFix at that moment. getDefaultViewModelProviderFactory delegates to ViewModelFactories.forFragment. The sibling bases are switching to FragmentComponentManager.createContextWrapper and to HiltViewModelFactories.forFragment. If this class keeps the old constructor and the old import, it will drift from them, and it probably breaks outright if the old factory class goes away in the rename.

I plan to route both wrapper sites through FragmentComponentManager.createContextWrapper and cast the result back to ViewComponentManager.FragmentContextWrapper. That way the componentContext field type and the inflater clone stay unchanged, and the siblings use the same cast, so I'm not refactoring field types here. The factory call only swaps to the renamed class with the same arguments. The once-only guard on componentContext and the timing of the disableGetContextFix read stay as they are. The cast assumes createContextWrapper returns a FragmentContextWrapper. A test should check that inflated views and getContext() still resolve to this fragment's component, and that ViewModels obtained through the default factory are still Hilt-injected. Any other callers of ViewModelFactories probably still need a look.